The DFU activities pass raw numeric resource IDs such as 2131887044 to dialogs, string lookups and menu inflation. Those numbers are opaque and silently break whenever the generated resource IDs shift, which can show the wrong text or crash. The exit-confirmation and error dialogs should reference their strings and buttons by resource name, so they stay correct across builds.

Today `showExitConfirm` and `showErrorDialog` in `BaseDfuActivity` hand integer literals to `setMessage`, `setPositiveButton` and `setNegativeButton`. Resource IDs are generated at build time and are not stable. Any added or reordered resource can point these literals at a different string, or at nothing. Nobody reading the code can tell which text a dialog shows either. The fix is to import the app's `R` class and use the named constants. From the surrounding usage these are probably `R.string.rtk_text_ota_is_processing_exist` and `R.string.rtk_text_ota_is_processing` for the messages and `R.string.rtk_cancel` and `R.string.rtk_ok` for the buttons. Before relying on them I need to confirm those names exist and hold the texts the dialogs are meant to show.

The positive/negative mapping stays as it is: the positive button does nothing and the negative one finishes the activity. The same problem shows up in `BaseUsbDfuActivity` and `BaseUsbGattDfuActivity`, where menu inflation and `getString` use literals too. Those need `R.menu.menu_dfu_usb` and `R.string.rtkbt_ota_connect_device`, changed alongside this one. A test should open each dialog and check the displayed message and button labels.